In PayAdapter.pay, the second parameter is called spayMethodId, but it actually carries the order id that goes to the SDK. The last parameter also has the vague name paramGameRoleInfo. Readers misread what each argument is. Rename them so the names say what the values mean, with no change in behavior.

Today pay takes spayMethodId and stores it in this.orderId. The comment above that assignment has to explain that the "method id" is really the order id, and that getOrderId falls back to the CP order id when the value is null or empty. The name disagrees with the value, which is why the comment is needed. The last parameter, paramGameRoleInfo, is a generic name that says nothing more than its type. I'll rename them to orderId and roleInfo and reword the comment to match.

Renaming the parameter to orderId shadows the field, so the assignment must keep the this. qualifier, as it already does. I also need to check that roleInfo does not collide with another field that pay's body uses unqualified. Behavior stays the same, including the null/empty fallback. This is part of a wider cleanup that renames callback parameters in the login, exit and role-info callbacks. I don't plan a new test. An existing check that the passed order id reaches the SDK, and that an empty one falls back, still applies.